The article detail screen misbehaves in several ways. When the next page can't load, because the device is offline or the server sends unreadable XML, the spinner keeps turning, no message appears, and paging stops trying. The larger font choices store title and body sizes the wrong way round, and newly built pages ignore the saved title size. Pressing back with the bottom sheet open closes the whole screen instead of just the sheet. Print order and sid get wrong values. Failed loads should show the usual error toast, stop the spinner and allow another try.

The load of the next page starts an OkHttp call, and its onResponse hands the live body stream to parseXML on the OkHttp worker thread. That means products, which the pager and its views read on the main thread, is filled from another thread. parseXML wraps the pull parser and catches XmlPullParserException and IOException, but it only prints the stack trace. The progress bar pb stays visible and flag, which seems to gate further loads, is never reset. When the request is skipped entirely, which the test ties to having no active network, nothing hides pb or resets flag either. So one failure leaves the screen stuck.

I'll read the body with bytes() while still on the worker thread, wrap it in a ByteArrayInputStream, and parse inside runOnUiThread. That keeps the network read off the main thread and puts all mutation of products where the pages read it. I prefer this to parsing on the worker and posting only the results, because parseXML appends to products as it goes. Moving all of that would mean restructuring the parser. In both catch blocks I'll call someError, and someError itself will set flag back to true next to hiding pb and showing the toast. The skipped-request branch gets its own else that hides pb and sets flag. This follows the NotificationActivity change that also moves parsing to the main thread and shows the error from the inner handler.

Two fields are parsed wrongly today. For Print_order and sid the code calls parser.next(), which returns the event type rather than the element's text. Both need Integer.parseInt(parser.nextText()). Empty or non-numeric text would then throw NumberFormatException, which neither current catch handles, so I still need to check how that failure reaches the user. The truncated-XML case the test uses fails inside the parser itself and does go through the XmlPullParserException path.

The font handlers onTV4 and onTV5 store tvsize 30 and tvtitle 24 (and 34/26). Yet the saved title is read with a default of 22 and the body with 15, which implies the title should be the larger of the two. I'll swap the stored values so tvtitle holds 30 or 34 and tvsize holds 24 or 26. The calls to setTextSize(30,24) and (34,26) stay. I'll check that their argument order puts the title first, which the default sizes suggest. Page building currently applies only tvsize to tvdetail, so I'll also apply tvtitle to tvcaption there. Otherwise pages created later lose the chosen headline size.

The onBackPressed fix is small. When the bottom sheet is expanded it collapses it but then falls through to super.onBackPressed(), which finishes the activity. A return after collapsing makes the first back press only close the sheet.

The test should pin down both failure paths. With no active network, moving the pager to the next page must leave pb GONE. With a 200 reply whose body is cut-off XML, pb must end up GONE and the latest toast must read "some error occured,Please try again later". products must also keep its existing 5 entries, so a partial article is not added. Restoring the network info afterwards keeps later tests unaffected.